Every HTTP request in the app builds the same 4-second connect and read timeout settings by hand. This happens in both the GET and POST helpers of WebHttpHelper and again in the image getter. Changing the timeout means editing each copy and risking drift. The timeout policy should live in one place that all the app's HTTP clients share.

Right now getWebContentGet and getWebContentPost each create a BasicHttpParams, set a connection timeout and a socket timeout of 4000 ms through HttpConnectionParams, and pass the result to a new DefaultHttpClient. MyImageGetter.fetchin repeats the same three lines. Nothing about the values differs, so the duplication is only a maintenance hazard. I'll pull the setup into a public static method on WebHttpHelper that returns a fresh HttpParams, and have each call site pass it straight into the DefaultHttpClient constructor.

Returning a new object on every call is deliberate. A single shared static HttpParams would be mutable, and a client that later tweaks its params would leak that change into every other caller. Making the method public lets MyImageGetter import WebHttpHelper and drop its own org.apache.http.params imports. Other places that still build timeouts inline probably need the same treatment, and that needs a look. A test should check that the returned params report 4000 ms for both HttpConnectionParams.getConnectionTimeout and getSoTimeout, and that two calls give distinct instances.